Querying memory monitor data for a pool over a time range ignores the time of day. The start and end values lose their hours and minutes, so short or intra-day windows return the wrong rows. The query should honour the exact start and end instants.

The query in MonitorMemoryLoader prepares SELECT_BY_POOLNAME and binds the pool name, then binds the range bounds. It wraps start and end in java.sql.Date and passes them through setDate. A java.sql.Date carries only a calendar date, and the driver usually sends it without a time component. So a range like 10:00 to 10:15 on one day probably becomes the same day for both bounds. Depending on how the column is compared, that returns nothing or the whole day. The code's own comment already admits that sub-day precision may be lost. Binding with setTimestamp and java.sql.Timestamp built from the same getTime() millis keeps the full instant. That is the narrowest fix, and the comment needs rewording to match.

I should check that Timestamp is imported, or add it. I should also confirm that the column behind SELECT_BY_POOLNAME is a timestamp or datetime type, so the comparison really uses the time part. A test should store rows at several times within one day and query a sub-hour window. It should get back exactly the rows inside that window, including the ones that fall exactly on the bounds.